The image loader's setup for placeholder, failure image and scaling uses calls and scale-type names whose meaning is unclear, and they probably don't resolve against the Fresco API the project uses. Loaded images should show the vertical background drawable as placeholder and on failure, and everything should be center-cropped.

The loader builds a fresh GenericDraweeHierarchy on every call, so settings from an earlier image don't carry over. It passes the bg_img_ver drawable twice, once through an overloaded `a` and once through `c`, each followed by `ScaleType.g`, and then sets `g` as the actual image scale type. From the order and the surrounding comment, the first pair is the placeholder and the second is the failure image. The matching update in ImageUtils2 treats `g` as CENTER_CROP, so that is the crop wanted here. These single-letter names say nothing to a reader and probably don't compile against the real builder.

I'll use the explicit builder calls: setPlaceholderImage, setPlaceholderImageScaleType, setFailureImage and setFailureImageScaleType, plus CENTER_CROP for the actual image. I'll keep the per-call hierarchy and the existing getDrawable use so nothing else changes. A check should confirm three things. While loading, the placeholder is bg_img_ver and center-cropped. A bad URI shows the same drawable, also center-cropped. A successful load is center-cropped.